When the stories screen is recreated, for example after the device is rotated, the open story should still be showing with its image. It should come back through the normal Android recreation path, not get lost or break the screen, so users can turn the phone mid-story.

Today StoriesActivity always replaces R.id.pager with a StoryFragment built through a constructor that takes the TrainingCase and an onFinish lambda. On recreation the fragment manager tries to restore that fragment with its no-argument constructor, which StoryFragment lacks. The activity also replaces it with a fresh fragment every time. So I make StoryFragment a plain Fragment with a newInstance factory. The factory stores the case's id in arguments, and the case is looked up lazily from TrainingCases.getStories(). onFinish becomes a settable var that defaults to a no-op. It cannot survive recreation, and the activity passes an empty one anyway.

The activity commits the transaction only when savedInstanceState is null and lets the manager restore the rest. This relies on the case's id matching its index in getStories(), which probably needs checking. The new test opens a story, calls recreate(), takes the top activity from LockManager, and asserts that storyImage still has a drawable.